In the support chat, two kinds of messages show up as plain text bubbles today. When the client sends a file, their side of the chat shows only the file name. They cannot download it, retry it when it fails, or open it. When the operator asks for a rating, the chat shows only the request text, so the client has no way to answer with one tap. We want the client's own files to appear as real attachment rows on their side, with download, retry and open actions. We want the rating request to show its answers as buttons, and tapping one should send that answer as a chat message. This closes two gaps where the chat currently leaves the client stuck.

At the moment ChatViewModelUtil reduces a visitor's ChatItem.Message.File to a UsersChatMessage that holds only the file name. It reduces OperatorEvaluationMessage to an AgentChatMessage that holds only its text. The evaluation buttons are dropped there, before the fragment ever sees them, so the fragment has nothing to render. The fix therefore starts in the mapping. A visitor file becomes a ChatUserAttachmentMessageVO that wraps the whole fileMessageItem. The evaluation becomes an OperatorEvaluationVO that carries the text plus one button per evaluation button. Each button takes its display text from the button's text and its value from its label. Operator files stay as AgentChatMessage with the file name; that side is not part of this work.

In ChatFragment's Epoxy model building I add two branches. The user attachment row reuses the handlers the fragment already has for attachments: onAttachmentDownloadClickListener, onAttachmentRetryClickListener and onAttachmentOpenClickListener. That way a user file goes through the same NotLoaded, error and open flow as the existing attachment widget, with no new paths to maintain. The widget itself shares a base with the other attachment row and aligns to the end. The evaluation row gets a new onEvaluationClickListener. I considered a dedicated view-model event for rating answers. I chose to reuse the normal send path instead: send MessageChanged with the answer value, then SendMessage. This keeps the answer as an ordinary chat message the operator receives. One edge case follows from that: if the input field holds a draft, that draft is probably overwritten by the answer, and this needs a look. Both new rows are keyed by index, the same way the surrounding items appear to be.

Tests should pin down the mapping. A visitor file should yield the attachment VO with the original item. An operator file should still yield an agent text message. An evaluation should produce buttons whose value is the label, not the display text. A fragment test should check that tapping a button sends exactly that value.